On the recordings page, the entries do nothing when you use them. A scheduled recording shows as a card, but clicking it does nothing, so there is no way to take it off the schedule. A finished recording is listed, but it cannot be played from the list and cannot be removed without going to the file system. Users should be able to open a finished recording and watch it, delete one they no longer want, and cancel a scheduled one. Without this, the recordings page can only be looked at, and old recordings keep filling up storage.

Right now the card renderer in RecordingLambda handles two kinds of entry, a ScheduledRecording and a plain File. For a scheduled entry it calls ContextSwitchKt.ActionCard with a null click action, so the card is inert. The list it draws now also holds finished recordings as DownloadTask entries, which pair the .ts file with the programme title read from its sidecar. Those are not matched by either branch, so they need a case of their own.

For a scheduled entry, I pass a click action that calls viewModel.cancelScheduled(scheduled). That goes through the recording manager's unschedule and keeps the card logic small. For a DownloadTask, I render a DONE card. Its title is task.title, or task.fallbackTitle (the file name) when the sidecar could not be read. Its subtitle is the file's modified time and its detail is formatSize of the file length. The card's click is a PlaybackRecordAction of kind 0, which plays the file. Under the card I add a separate button labelled with R.string.playlist_delete, backed by PlaybackRecordAction kind 1, which deletes it. I use one action class with a kind argument, not two lambdas, so the test can invoke play and delete directly without the UI. The card has only one click slot, so delete has to be a second control. The viewModel parameter and the scheduled local variable become final for the lambda.

Play and delete need MainViewModel support: recordedList, refreshRecordingList, addChannel and cancelScheduled. Delete should refresh the list afterwards. A test should schedule an event and check the start and stop margins. It should wait until the recording shows up in recordedList with the programme title, and check that kind 0 sets the current channel's stream to the file:// URL. It should then check that kind 1 removes the file and leaves the list empty.